Two spots in TattooActivity are written more awkwardly than they need to be: the bookmark toggle and the title text. The goal is simpler, more readable equivalents, with the toggle and the "Tattoo N / M" title behaving exactly as they do today.

The bookmark click handler flips `bookmarkState` with a ternary, `!bookmarkState ? true : false`, which just evaluates to `!bookmarkState`. I can assign the negation directly. The flip stays where it is, after the store write and the toast, so the comment about the flag matching what was saved remains true. The title is built by concatenating "Tattoo ", the one-based index, " / " and `getTattooCount()`, then wrapping the result in `String.valueOf`. That wrapper does nothing, because the concatenation already yields a String, so I pass the concatenated expression straight to `setTitle`.

Both edits keep the same values. The title format is unchanged, so index 0 of 12 still reads "Tattoo 1 / 12". No other code depends on the changed form. A test, if one is added, should check that repeated clicks alternate `bookmarkState` and that the title text matches that example.